After quitting a run to the title and pressing Play again, the character select's tiles draw from a texture that has already been disposed, so they come out blank or broken. The tiles are built once when the select is first made, so they must keep drawing from live textures on every later visit.

Today Assets.unloadAll unloads img/packed/tiles.atlas together with the scroll and lightning atlases. The character select is built once and its tiles hold regions of tiles.atlas. So after a run ends and the player quits to the title, those regions point at a disposed texture. The next load call queues the atlas again, which creates a fresh texture, but the tiles still hold the old regions. I could rebuild the select every time the title opens. That is more churn, though, and the comment on loadTiles already says the other atlases stay loaded. So I'll drop tiles.atlas from the unload list and update that comment to say why it stays.

A test needs to catch a dead texture. The mock GL in Headless answers 0 to everything but shaders and programs, so a test cannot tell a live texture from a disposed one. I'll have glGenTexture hand out a fresh handle for each texture. Disposing a texture sets its handle back to 0, so drawing it binds 0. The ProgressionTest goes Quit to Title, then Play. After that it should wait half a second for the select to come up and clear the recorded GL calls. Then it renders one frame and verifies that glBindTexture was never called with GL_TEXTURE_2D and 0.